Several list adapters each keep their own copy of the same paging logic. That logic is a private row list, a method where page 1 replaces the rows and later pages append, and a getItemCount that returns the list size. The post-row base adapter used by the search and community screens is one of these copies. The duplication invites drift between screens. The post rows should share one paging behaviour with the other adapters, and what users see should not change.

PostRowAdapter is the abstract base for SearchJinGuoAdapter and CommunityDAdapter. It holds a private final list of CommunitySearchList.DataBean.RecordsBean and a package-private put(records, page). Page 1 clears the list, then every page adds the records and calls notifyDataSetChanged. getItemCount returns the list's size. HousingAdapter, CommitteeAdapter, SearchHousingAdapter and CommunityAAdapter repeat almost exactly this code under different field names. I'm pulling it into one generic abstract base, PagedAdapter<T, VH>, which owns a package-visible rows list, put and getItemCount.

PostRowAdapter becomes the simplest user of the new base. It extends PagedAdapter over RecordsBean and loses its own list, put and getItemCount. Callers in the two subclasses probably still call put(records, page), and the signature stays the same, wildcard included. Its onBindViewHolder presumably reads a field named rows, and the inherited field has that same name, so the bind code should need no edit. I still need to compile the subclasses to confirm. Making rows package-visible rather than private is the cost of letting subclasses bind from it, and everything lives in one adapter package.

SearchHousingAdapter used to skip a null record list. The shared put does not, so that caller has to pass an empty list on null. That keeps the rule that a null page 1 still clears the rows. A test should show that page 1 replaces, page 2 appends, and getItemCount follows the list size.